The master tag list adapter no longer fits the current project code. The tag view model now exposes its observable list as the `tags` property, and the tag-chip click handler must keep reaching the item click listener without changing how the list or clicks behave.

Today `MasterTagRecyclerViewAdapter` observes the list through `viewModel.getTags()` and attaches the chip click with a trailing lambda on `setOnSingleClickListener`. The view model's accessor probably now reads as a Kotlin-style property, so I switch to `viewModel.tags`. The click helper probably no longer resolves a bare lambda cleanly; either it became overloaded or it expects a Java-style listener. Wrapping the body in an explicit `View.OnClickListener` picks the intended overload without touching the helper itself. The close-icon listener uses a different extension, so I leave it as a lambda.

The same click-listener wrapping is needed in sibling adapters and fragments. I still need to check that `android.view.View` is imported here, since the dialog fragment needed that import added. Nothing about display-mode handling or item binding should change. A test should confirm the adapter builds and that a chip tap still calls `itemClickListener.onClick` with the bound item's view model, with single-click suppression intact.